The Facebook ad detail screen needs to fetch its data (billing summary, ad detail, ad order and Facebook integration status) through the 3.0 API calls. The detail view model no longer compiles against the model's updated accessors. The screen should keep loading and rendering exactly as it does today.

For `AdType.FACEBOOK`, the view model zips four sources: `model.billingSummary`, `model.getFacebookAdDetail(outreachId)`, `model.getAdOrder(outreachId)`, and `model.facebookIntegrationStatus` mapped to `isConnected`. The last one turns a 404 into "not connected" and rethrows anything else. It then builds `FacebookAdUiItem` with named arguments `pm`, `totalDue` and `connectedToFacebook`. The billing summary and integration status now come from explicit calls, probably one fresh request per invocation rather than a cached property. So I call `getBillingSummary()` and `getFacebookIntegrationStatus()` directly. I keep the map and the `onErrorReturn` block unchanged so the 404 handling stays the same.

I still need to check why named arguments no longer work when building `FacebookAdUiItem`. If it is now a Java class or is built from Java, Kotlin can't use named arguments there, which would explain it. I pass the values positionally instead. The risk is ordering. The order must be ad, default payment method, total due, then the connection flag. `totalDue` and `integrationStatus` are easy to swap if the types allow it, so I check the constructor signature.

A test should confirm three things. A full success fills all four fields correctly. A 404 from the integration lookup produces `connectedToFacebook` false. Any other integration error fails the whole load.